The 24-hour active users screen in the pai section has fallen behind the rest of the app. It still refers to the old support-library widgets and to old homes of the result callback and log helper, so it no longer lines up with the code around it. It also asks the server for only one user per page. It should build against the current libraries and load a useful page of users at a time.

Pai24hActiveFragment still imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support. The sibling pai fragment and the new Pai24hActiveAdapter already use the androidx packages. The adapter extends the androidx RecyclerView.Adapter, so it can't be handed to a support RecyclerView. The fragment also imports ResultCallback from a callback package, but EntityLoader takes com.pelmevex.app36512.common.ResultCallback, which means the callback types disagree. LogUtil is imported from a util package; I'll switch it to the utilslibrary one. These are mostly one-to-one import swaps. I'm not rewriting the fragment's logic. What still needs a look is whether the callback it builds overrides onBefore and onAfter with the signatures EntityLoader now calls. EntityLoader calls onBefore before the request and onAfter after either success or error.

The other issue is pageSize set to 1. EntityLoader.getPai24hActive sends it straight through as page_size. So every page holds a single user, and filling a screen takes many round trips and footer transitions. I'm setting it to 10. The fragment probably decides between footer state 6 (more) and 7 (no more) by comparing the returned count with pageSize, so that comparison needs checking: a last page holding fewer than 10 users should end the list. A test should pin down that the request carries page_size=10. It should also check that a short page shows the "no more" footer, and that a failure after the first ret 0 response only sets footer state 8.